The cities data manager hands freshly loaded cities to its listeners but never keeps them. Anything that asks for the cities later, such as a screen attaching after the load has finished, can get stale data or nothing at all. The manager should hold the current city list, and that list should always match the latest request.

Today the request path records activeGetCitiesParams, marks a load in progress and cancels any older getCitiesAsyncTask. onGetCitiesSuccess forwards cities to listeners only when params equals activeGetCitiesParams. The citiesList field is never written on either path. So whatever reads it later probably sees nothing, or a list left over from earlier params. I plan to store cities into citiesList inside that params check, so results that were superseded never get cached. I also plan to null the field when a new request starts, so an old country's cities cannot be read while the new load is running. A reader then sees either a null list while the load is in progress, or the list that belongs to the active params.

LocationFiltersDataManager has the same request and success pair, so it gets the identical change. Tests should check three things. First, after a successful load for the current params, citiesList holds that list. Second, starting a new request clears it right away. Third, a late success for earlier params leaves it unchanged. What happens on failure still needs a look.